Weather updates can be recorded from bad data. If fetching or parsing the Google weather feed fails partway, the half-filled weather object can still be saved as the latest update. The check meant to skip empty conditions compares references, so an empty condition usually gets through, and a missing one may too. The network stream is also never closed. Failed or empty fetches should be ignored, and the connection should always be released.

Right now doInBackground opens url.openStream() inline inside the InputSource and never closes it, so every update leaks a connection, and a parse failure leaks it too. The catch block is empty. Since currentWeather is filled in as SAX callbacks arrive, an exception midway, such as Integer.parseInt on a non-numeric temp_c, leaves a partly built object that onPostExecute still treats as a result. That method guards with getCondition() != "", which compares references. A condition built from parsed data is almost never the same instance as the literal, so empty strings pass. If no condition element ever arrived, the guard probably also lets a null condition through.

I plan to hold the stream in a local and close it in a finally block around xr.parse, so it is released whether parsing succeeds or throws. In the catch I set currentWeather to null, which makes the existing null check in onPostExecute drop the whole result instead of saving a partial one. I prefer that to checking each field. For the condition I use TextUtils.isEmpty, which covers both null and "". The comment on the temp_c branch needs updating to say the result is dropped. A test should check three things: a malformed temp_c leaves lastUpdateTime unchanged, an empty or missing condition is skipped, and a valid feed still updates it.